Across the generated view-binding classes, the bind methods look up each child view through a `ViewBindings` helper with an unclear one-letter name, taking the id first and the root view second. That call does not match the helper the binding library documents, so the classes are hard to read and may not compile against the library the project depends on. We want every bind method to use the library's standard, descriptively named lookup. Which views are required, the order in which they are checked, and which missing id gets reported must not change.

In this binding class the bind method checks for each required child in a fixed order. That order is item_ll_tmm_ll, then item_ll_tmm_tv1, item_ll_tmm_tv10, item_ll_tmm_tv2, and on through tv9. Each view is fetched with `ViewBindings.a(id, rootView)` and cast to LinearLayout or TextView. If any result is null, the method breaks out of the `missingId` block. The comment above the lookups says the error names the earliest missing view in this sequence, not the lowest number. So the order is behaviour, and I have to keep it exactly as it is.

The problem is the helper itself. `a` is an unclear name with the id placed first, and it is not the named lookup the binding library offers. The other binding classes that change alongside this one use the same `a(id, rootView)` form. That rules out a local fix in one class. I will replace every call with `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I also need to check that this method exists in the library version the project uses.

I am keeping the rest of each block as it is: the `id = R.id...` assignment, the cast, the null check and the `break missingId`. I considered turning the eleven near-identical blocks into a loop over an id array. A loop would make the order easier to break, though, and it would lose the typed locals the constructor needs. It would also make this class differ from the other bindings, which follow the same pattern. Some of those classes cast the result and some do not, for example ActExecutionTraceAnswerBinding and ItemLlShopManageAdviceTitleBinding. The named helper is probably generic in its return type, so both forms should compile, and I am not changing either style.

Swapping the argument order carries a small risk. Because one argument is an int and the other a View, the compiler will reject any call where I get the order backwards, so a silent mix-up is not possible. Null handling is unchanged. A view that cannot be found still comes back as null and still leads to the same break. The same replacement has to go into every binding class that uses `a`, including the ones I have not opened yet. A project-wide search for `ViewBindings.a(` is how I will find them all.

A test should inflate a layout with no children, or bind against a root that is missing some of these ids. It should check that binding fails and that the reported id is the earliest missing one in the sequence. For example, if both tv10 and tv2 are absent, tv10 should be reported, not tv2. A second test should bind a complete layout and check that every field holds the expected view type.